When remote config turns off the duplicate language screen, the first language screen of VSL template 3 has to behave as the only language step. It must not move on by itself. It should wait until the user taps Next, then open the onboarding directly, carry the chosen language along, and record that language as the app's selected language. Nothing pins this path down today, so a regression could skip the user's choice or send them to the wrong screen. This flow should be made to work as described and be covered by a test.

The existing flow test only checks that the language code picked during onboarding reaches the splash callback. It does not cover the case where the duplicate language screen is disabled. The switch is the `EnableLanguageDup` key, which the config probably reads from the shared preferences named by `AdConfigKeys.defaults.preferencesName()`. Writing `false` under that key before building the activity is the most direct way to drive it, and it exercises the real read path instead of mocking the config. The template config also has to be applied first, the same way splash does it: `FirstOpenInitializer.applyConfig` with `SplashActivityNew.initTemplateConfig()`. Without that, `VslTemplate3Language1Activity` might run with incomplete settings.

The test needs to pin down three things. First, nothing starts on its own. I idle the main looper after setup so that any auto-advance posted to run immediately would already have fired, and then assert that no activity was started. Second, a click on `ViewResources.buttonLanguageNext` starts `VslTemplate3OnboardingActivity` and not a second language screen. Third, the `ARG_LFO_ITEM` parcelable extra holds a `VslTemplate3LanguageModel` whose code equals `ConfigManager`'s selected language code. That proves the choice is both passed along and saved. I compare against whatever item was picked instead of hard-coding a language, because the default selection depends on the device locale.

The onboarding side is also being moved off the old `NativePreloader`. `OnboardingStateSupplier` now checks for preloaded full-screen natives through `AdManager.getInstance().getPreloadedAds(...)`. The onboarding init coroutine calls `OnboardingAdHelper.showDoubleOnboardingAd` with the 2FLOOR_2 and ALL_PRICE keys. This test only inspects the intent and never launches the onboarding activity, so that ad code is not exercised here. It still needs a separate look.